The image loader's methods take the list row index under unclear parameter names: `t` in the public `loadImage` and `loadImageProcess`, and `mt` in the private download helpers. Anyone reading the gating logic, the `onImageLoad` callbacks or the `onError` callbacks has to work out that these values are row positions compared against `mStartLoadLimit` and `mStopLoadLimit`. Give the parameter one descriptive name across all four methods so the code reads clearly and matches the doc comments about rows. Behaviour must not change at all, and neither must the public signatures' types or order.

Right now the public `loadImage(Integer t, ...)` stores `t` into the `postion` field. It then starts a thread that posts `listener.onImageLoad(t, mStartLoadLimit)` on the handler. In the else branch it first breaks out of the `mallowload` label unless `t` lies between `mStartLoadLimit` and `mStopLoadLimit` inclusive. The public `loadImageProcess(Integer t, ...)` uses the same gate before delegating to the private `loadImageProcess(String, Integer mt, ...)`. That private method, like the private `loadImage(String, Integer mt, ...)`, only uses `mt` to post `mListener.onError(mt)` when an exception is caught. So one concept, the adapter row index, travels under two cryptic names, and the reader has to trace it to see what it means.

The problem is readability, not behaviour. I want the same name, `position`, everywhere the row index appears. Then the range check reads as "position within the load limits" and each callback plainly reports a row position. The doc comments already talk about rows and limits, so naming the parameter after that concept makes code and comments agree.

I could also rename the `postion` field or change `Integer` to `int`. I'm leaving both alone. The misspelled field is separate state, and other code in the class probably reads it, so renaming it widens the change. Switching to a primitive would change the public signatures and how the `<=`/`>=` comparisons unbox, which goes beyond a rename. Parameter names are not part of Java's binary or source call contract, so callers passing arguments positionally need no edits. I'll still search the project for any reflection or documentation that mentions `t` by name, though that is unlikely.

I have to be careful about shadowing. Each renamed parameter is `final` and captured by anonymous `Runnable`s. The new name must not collide with a local variable or field that those inner classes would otherwise see. `position` differs from the existing `postion` field by one letter. That is confusing to read but not a conflict. Any inner-class reference to `postion` keeps hitting the field, and references to `position` hit the parameter. I also need to make sure no leftover `t` or `mt` remains in a method body after the rename, or it won't compile. The `mStartLoadLimit` argument passed as `curPosition` stays as it is.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. An out-of-range position gets no `onImageLoad` callback once `mAllowLoad && firstLoad` is false. A position equal to either limit is still treated as inside the inclusive bounds. `onError` receives the same row index that was passed in. If such tests exist they should pass unchanged. If not, a small check on the gating and the error path would guard against the rename accidentally swapping arguments.